The message list's row menu is missing two things users expect. There is no "Mark as read", so a message can only be marked read by opening it. There is no "Delete conversation" action that actually removes the conversation. Both should work straight from a row's menu: marking read should tell the server the message was opened, and delete (after confirmation) should remove the row.

Today MessageContextMenuHandler maps the item id to an action. Copy dispatches a DeleteMessageAction with the data and position through primaryDispatcher. Resend dispatches an onChannelUpdated call to ChannelUpdateListener listeners. Share builds a ComposeMessageAction and sends it through secondaryDispatcher. Any other id does nothing. So even if the menu offers delete or mark-as-read entries, choosing them has no effect. Delete should behave like copy, so I route R.id.delete_message into the same DeleteMessageAction branch instead of adding a parallel path. For mark-as-read I dispatch on primaryDispatcher a lambda that casts the listener to AudioDevicesTask and calls markAsRead(data). The name is odd for this job, but it is the type that carries markAsRead, so I reuse it rather than invent a new interface. The cast only works if every listener on the primary dispatcher implements it, and that needs a check.

The lambda needs a listener to reach, so BaseMessageListFragment has to register itself with menuHandler.primaryDispatcher during setup. It must unregister in onDestroyView so a destroyed view is not called. The menu resources need the new entries, and delete needs a confirmation step. I'll also update the class comment and the fall-through comment. A test should show that "Mark as read" on Bob's incoming message makes the server record it as opened, and that "Delete conversation", once confirmed, removes the row and the server records the delete.